The request helper class repeats the same failure handling again and again. Almost every network callback posts an identical block to the UI thread that closes the progress dialog and shows a failure toast, and the notification-switch request repeats its own "toast and put the switch back" block three times. The copies only differ in the message text. Any fix to failure handling has to be made in many places and is easy to miss in one. Please consolidate this so each piece of failure behaviour lives in one place, with no change in what the user sees: same messages, same dialog and switch behaviour.

Right now the request helpers each enqueue an OkHttp call and, in onFailure, in the non-success branch, and in the JSONException catch, post a fresh anonymous Runnable through BaseApplication.runOnUIThread. For the progress-dialog requests that Runnable always does the same two things: HTTPUtil.dismissProgressDialog() and SRToast.makeText with some message. The messages vary by branch: "操作失败，请稍后再试", "删除失败，请稍后再试", "发送失败，请稍后再试" and "绑定失败". The switch request is different. Its three failure paths (onFailure, the else branch, and the generic Exception catch) each toast "操作失败", call checkBox.setChecked(!isOpen) and set messageCenterActivity.isCheck = isOpen.

Nothing is broken in behaviour. The problem is plain duplication, about fifteen near-identical blocks. I want two consolidations that match the two shapes the code already has, and I don't want to force them into one.

For the dialog-and-toast shape, I'll add a small private static helper on the class that takes the message text and does the runOnUIThread post itself. The text parameter has to be final because the anonymous Runnable captures it, and the file uses anonymous classes rather than lambdas, so I'll stay with that style. Making it static lets it be called from static or instance request methods alike. I'm keeping the message per call site instead of hard-coding one, because the branches really do say different things. In the send request, for example, the else branch says "发送失败，请稍后再试" but the catch says "操作失败，请稍后再试", and the bind request pairs "绑定失败" with the generic text. I'll carry each string over exactly as it is. Several onFailure handlers also call HTTPUtil.dismissProgressDialog() directly on the callback thread before posting. I'm leaving those outer calls where they are, since this pass is only about removing the copied Runnables.

For the switch, a general helper would need the checkbox, the activity and the flag as parameters, and that is more machinery than one method needs. Since checkBox, isOpen and messageCenterActivity are already captured by the callback, I'll build one final Runnable local to that method, before the call is created, and pass the same instance to all three runOnUIThread calls. The Runnable holds no state of its own, and only one failure path runs per request, so sharing the instance is harmless. I'll keep its body identical, including setChecked(!isOpen) together with isCheck = isOpen. Changing that pairing isn't part of this cleanup. I'll add a short comment saying that the switch reverts when the server refuses the change.

Other edge cases are small. Success branches keep their own inline Runnables because they do different work, and the request methods that only print stack traces in their catch blocks stay as they are. Nothing outside this class changes, and no signatures change.

A test should drive each request through all its failure paths: an IOException in onFailure, a response whose status is not success, and a malformed JSON body. For each one it should assert that the progress dialog is dismissed on the UI thread and that the exact toast text for that branch appears. For the switch it should assert that the toast is "操作失败", that the checkbox ends up at !isOpen, and that isCheck equals isOpen on all three paths. That pins the current behaviour so the consolidation can be shown to change nothing the user sees.